After the song sheet list refreshes from the server, the sheets can drop out of the list, or show up as new rows. Screens that were opened with a sheet's local id then lose track of it. Refreshed sheets should stay listed under their existing local ids, and the locally cached details and cover should be kept.

Right now the refresh loop turns each server KSongSheet into a SongSetSheet with toSongSetSheet(). When a sheet matches a cached one by getId(), the loop copies over only the song details and the local picture. The new object keeps no asynchronous status, so that stays NULL. The list query filters on "AsynStatus <> 2", and in SQL a NULL compared that way is not true, so those rows fall out. The new object also gets none of the local _id. Saving it probably writes a fresh row rather than overwriting the old one, and any screen opened with the old local id stops finding its sheet.

I'll set the status to 0 on every converted sheet, matched or not, because a server copy is in sync. For matches I'll also copy the local _id. I could instead change the query to accept NULL, but marking the data correctly is cleaner. The detail activity has the same NULL problem and needs the same status fix there. A test should refresh, reload the list through the query, and confirm each sheet still appears with its old local id, details and picture.